StaffRepositoryImpl still converts remote staff through the old StaffMapper object in the mapping package, while the rest of the app's mappers live in app.mapper as extension functions. It should use the app.mapper conversion, so staff mapping follows one convention and the old mapper can be retired.

Right now StaffRepositoryImpl turns each remote staff record into a StaffEntity by calling StaffMapper.toStaffEntity. It does this in two places: the single-staff fetch that reads from remoteStaffService.getStaff with one id, and the list fetch that passes an empty id list. This class already imports toResource from app.mapper, so the staff conversion is the odd one out. I'll switch both call sites to the extension form from app.mapper, staff.toStaffMember(), and drop the mapping.StaffMapper import. The caching logic stays as it is. The single fetch still writes to the cache only when skipCache is false, and the list path still never caches.

One thing still needs a look: whether toStaffMember produces the same entity fields that StaffMapper did. If it returns a different type, the cache write and the return type would break. After that I should check for other StaffMapper callers before deleting it. A test should fetch one staff member and also the full list, then assert that the mapped fields match what the old mapper gave.